The reminder repository is built on in-house helpers for its lazy box and for closing queries, while other code now uses the Kotlin standard library's Lazy and closeFinally. It also implements an interface name that no longer matches the one its callers expect, and it returns raw Box and List types. Other callers reach reminders for a car, and the box, under names the class does not offer today. The class should use the standard-library helpers, implement the interface callers expect, return typed results, and answer to those other names. That way it compiles and works with the rest of the data layer.

Today RemindRepository holds its ObjectBox box behind a LazyValue wrapping a BoxInitializer with a byte code of 23, and a static INSTANCE_LAZY built the same way with 22. Its delete path and findByCarId close queries through CloseUtils.closeFinally. findByCarId filters by BRRemind_.CAR_ID, orders descending by ADD_TIME, and returns a raw List. getBox returns a raw Box. The sibling repositories for income types, maintenance and cars are moving to kotlin.Lazy via LazyKt.lazy and to CloseableKt.closeFinally. So this class has to follow, or it keeps leaning on helpers the rest of the layer is leaving.

I am replacing the wrappers with the standard-library ones rather than keeping a local shim. BoxInitializer now takes an int, so the byte casts go away and the codes 22 and 23 stay the same. The close-on-failure behaviour stays as it is: closeFinally with the error and a rethrow in the catch. On success the delete path calls closeFinally with null and the find path calls close. The class switches to implementing ReminderDao. Since getBox now carries @Override, that interface probably declares it, and I still need to check the remaining methods against it.

Callers elsewhere use getByCar, getReminders and box. I am adding these as thin delegates to findByCarId and getBox and not renaming the existing methods, so both sets of callers keep working. I am narrowing findByCarId to List<BRRemind> and getBox to Box<BRRemind>. The unchecked cast of the lazy value is fine because the initializer code decides the box type. A test should check three things. getByCar, getReminders and findByCarId return the same newest-first list for a car. box and getBox return the same instance. And a query that fails still gets closed before the error reaches the caller.